Every address the app uses is fixed in one configuration class: the API base address, the shop pages (package pricing, reserve table, certificate, bargain) and the route map page. Even outside production, the API still points at the live server. So there is no way to run the app or its tests against a server on the developer's own machine. I want a system property named "znm.server" (for example a local address ending in a slash) that redirects all of these addresses to that server. Without the property, every address must stay exactly as it is today.

Right now each getter builds a dev and a prod string and returns one of them based on prodEnvironment. The route map method does the same with its test and release strings. The API host method sets prodEnvironment and returns PROD_HOST or DEV_HOST. It returns a fixed HTTPS API base whenever isProd is false, and the comment there says that non-production also calls the live interface. Nothing can be changed at run time, so a local server or a test double cannot be reached.

I will add one small static helper that every return passes through. It reads System.getProperty("znm.server") on each call. When the property is null, it hands back the URL unchanged. Otherwise it uses replaceFirst to swap the leading scheme, host and first slash, plus an optional "v3/" segment, for the property's value. Reading the property on each call, not caching it in a field, means a test can set and clear it between cases. Dropping "v3/" means the local server serves the API at its root, while page paths, query strings such as orderId, and the %s placeholder in the discount URL are kept. I prefer this over adding a third host variant to each getter, because one rewrite covers the dev, prod and fixed fallback strings alike. The pay library seems to take a similar property-based approach in its own URL holder, so the idea fits the project.

Edge cases: the value must end with a slash, because the pattern consumes the host's trailing slash. A '$' or '\' in the value would be read as replacement syntax, which is probably fine for ordinary addresses. A test should check that with the property unset every getter returns today's strings. With it set, each getter should keep its path and query, the API base should lose "v3/", and the property should be cleared afterwards.